Choosing a filter from the filter list no longer reaches the live camera preview. The code that handles the selection still talks to the preview's old filter slots and methods, and it reads the filter list as an indexed list. The preview view and the filter adapter have both moved on, so this path is out of step with them. Selecting a filter should again replace the preview's colour filter and refresh the pipeline. With the LUT feature on, a stored lookup-table path should be applied before the new filter initialises. This matters because filter selection is a core camera feature.

The filter-change branch in TaskRunnable takes a FilterType payload and a CameraGlView target. It tears down the current filter and builds a new one through FilterFactory. It also makes sure a shared input renderer exists and then tells the view that its filters changed. Today it writes the new filter into `cameraGlView.filter` as a GlFilter and keeps a CameraFilterRenderer in `cameraGlView.inputFilter`, then calls `onFilterChanged()`. CameraGlView no longer has that shape. Its swappable filter is `primaryFilter`, an OpenGlFilter. `filter` is now the shared TextureTransformRenderer. The refresh method is `updateFilters()`. So this branch points at the wrong fields and types, and the selected filter never lands where the view draws from.

The fix is to follow the view's current layout, not to add a layer that converts between the two. The factory result goes into `primaryFilter`. The renderer created on demand goes into `filter`. The last call becomes `updateFilters()`. LayoutSizeTask already does this for its strength filters, so both paths will treat the view the same way. The feature-enabled branch also needs care. It currently calls `stop()` on the old filter and then `destroy()` through the field. OpenGlFilter is torn down with `destroy()`, which matches what LayoutSizeTask now does, so both branches call `destroy()` once on the old filter before clearing the slot.

The LUT step stays where it is. When the feature is on, the path stored under "preference_lut_filter_local_path" is copied onto the new filter before `init()`. This order matters because LutFilter reads `lutPath` in `onInitialized()` to decode and upload the table. If the path were set after init, the filter would draw the picture unchanged. LutFilter now extends OpenGlFilter, so the cast from `primaryFilter` still holds. I still need to check the condition guarding that cast, to be sure it only fires when the factory actually returned a LutFilter.

In the earlier branch, where the filter name is mapped to a FilterType, `filterAdapter.filters` is now an array. The `(FilterType) ...get(index)` form has to become plain array indexing. If `indexOf` can return -1 for an unknown name, an array access will throw, just as a list would. The behaviour there is no worse, but it is worth a look.

There are a few edge cases. FilterFactory can return null. The view is then left without a primary filter: init is skipped but `updateFilters()` still runs, and the comment should say so under the new method name. The shared renderer is built and initialised only when missing, so repeated selections reuse it. In CameraGlView, when `primaryFilter` is null the renderer's framebuffers are released rather than set up, so this path leads straight into that case. With no stored LUT path, the filter keeps its own `lutPath`. LutFilter draws the picture unchanged if it has no readable table.

A test should select filters with the feature off and then on. It should check four things: the previous primary filter is destroyed exactly once, the new one ends up in `primaryFilter` and is initialised, and the shared renderer is created once and then reused. With the feature on and a stored path, it should check that `lutPath` is set before `init()` runs. A null factory result should leave `primaryFilter` null and still trigger `updateFilters()`.